The cart's bundle summary row is built three times over: once for box bundles, once for discount bundles and once for gift bundles. Each copy wires the same price, old price, swipe state and info/delete actions on its own. Any fix or tweak to that row has to be made in three places, and the copies can drift apart, so one bundle kind ends up behaving differently from the others. I want all three bundle kinds to share one definition of the summary row, with no visible change in how it behaves.

Right now `BoxBundleItemRender` and `DiscountBundleItemRender` each return a composable that builds a `CartBundleSummary`. The swipe state comes from `createSwipeableState(bundle.summary.summaryId)`, the price is `bundle.summary.price ?: 0`, the old price is passed through, info calls `action1(bundle)` and delete calls `action2(bundle)`. `BundleSummaryRender` does the same job for a `CartListingUI.GiftBundle`, but it takes the summary as its own parameter, and its delete also calls `action2(bundle)`. Before I merge them I still need to check that the gift body really matches the other two line for line, including the `?: 0` fallback. Otherwise unifying them would quietly change behaviour for one of the kinds.

I'll lift the gift version's body into one private helper that takes the bundle and its summary separately. All three internal renders then just delegate to it. The bundle parameter becomes `Any`. That costs nothing here, because both actions already take `Any` and the bundle is only ever passed back to them. I'm not relying on a common parent type for the three bundle classes. One probably exists, and if so it would tighten the signature, so it's worth a look. I keep `BundleSummaryRender` with its current `GiftBundle` signature so its callers don't change. Box and discount pass `bundle.summary` explicitly.

The thing to protect is that info and delete still hand back the whole bundle, not the summary. The swipe state also has to stay keyed by `summaryId`, so that rows keep their own swipe position. A test should render each of the three kinds and check that tapping info and delete passes the same bundle object to `action1` and `action2`. It should also check that a null price still shows as 0.